The game-data reporting code in DataReportManager compares data types against bare integers such as 1001, 1002, 1003, 1004, 1006 and 1007. These magic numbers force anyone reading the code to remember which report each one means (select server, create role, enter game, and so on). They are easy to mistype, and they drift from the named meanings used elsewhere. The type checks and event routing should refer to the data types by meaning, and every report should keep behaving exactly as it does today.

At present, the validation in DataReportManager rejects any gameData whose type is not 1000, 1001, 1002, 1003, 1004, 1006 or 1007, and logs "错误的类型". The track-event path accepts only 1001, 1002 and 1003. It maps them to GAME_SELECT_SERVER, GAME_CREATE_ROLE and GAME_ENTER_GAME. The inline comments (选择服务器, 创建角色, 进入游戏) and the TrackEventEnum names are the hints of what the numbers mean. The same numbers appear as raw literals in the SQPlatformSDK switch and the GameUSDK switch, so the meaning is duplicated across files.

The class implements IData, so I'll use the named GAMEDATA_TYPE_* constants unqualified. Judging by their use in GameUSDK, the constants are probably reachable through that interface. I map them as follows: 1001 is GAMEDATA_TYPE_SELECT_SERVER, 1002 is CREATE_ROLE, 1003 is ENTER_GAME, 1004 is ROLE_UPDATE, 1006 is INGOT_CONSUME and 1007 is POWER_CHANGE. The log strings in the SQPlatformSDK switch confirm the meanings of EXIT, INGOT_CONSUME and POWER_CHANGE. I leave the 1000 check as a literal, because I can't confirm a named constant for it. I don't want to invent one. I won't merge the three if-blocks into a switch or restructure the logic either. This is purely a naming change and should compile to identical behaviour. Compile-time constants can also serve as case labels in the other files.

The same substitution goes into SQPlatformSDK, qualified as GameUGameData.*, and into GameUSDK. Before doing that, I need to double-check that each constant's value is exactly the literal it replaces. A wrong value would silently change which reports are accepted or forwarded. A test should pin the accepted set: the types listed above pass validation, 1005 and other values are rejected, and 1001, 1002 and 1003 each trigger exactly their corresponding TrackEventEnum event.